Several method parameters in the MelratixApi interface are named for something other than what they hold. The third argument of search is called a limit, trackPlaying's arguments talk about Last.fm scrobbling and container ids, chartPlaying takes a "chartId", and the push and e‑mail helpers use misleading names. These names should describe the actual values, so callers stop passing the wrong thing by trusting the signature.

The interface's parameter names no longer match what the implementing code probably does with the values. search's third int is treated as a page, not a result limit. The single-track trackPlaying takes a private-session flag, a playlist id and the current quality rather than a scrobble flag and container info. chartPlaying receives a track id. RegisterForPushNotifications gets a token first and an app id second. checkEmailAddress is given an e-mail address, not a username. I still need to check these against DefaultMelratixApi before renaming. Someone reading only the interface would pass a page size where a page number belongs, or swap the push arguments. This fits the same cleanup that renames misleading names in TokenManager, UserDb, StorageUtils and the batch trackPlaying.

In Java, parameter names are not part of the signature, so only the names change. Types, order and behaviour stay the same, and callers compile unchanged. Because callers bind by position, I still need to look at each call site of search, trackPlaying, chartPlaying and RegisterForPushNotifications. That tells me whether any caller relies on the old meaning, for example passing a limit into search or a device id first. Renaming the implementation parameters to match would keep things consistent. There is no behaviour to pin down beyond compiling. If a test is added, it should assert that search's third argument selects a page.